The splash screen's error handling for the plant-list request is fragile and hard to read. It decides which dialog to show by the numeric position of the error code in its enum, so reordering that enum silently changes behaviour. It also compares against a bare 500 and leaves behind statements whose results are thrown away. Separately, the privacy-policy check is called through a method whose name says the opposite of what it returns, which invites a wrong negation. The splash flow should behave exactly as today while reading correctly and no longer depending on enum declaration order.

Right now the onError callback in SplashScreenActivity switches on response.getErrorCode().ordinal(). Case 3 shows the login dialog when getHttpCode() is 500 and the server-error dialog otherwise. Case 8 shows the maintenance dialog. Everything else falls through to showServerErrorDialog. The case 3 branch also reads TAG into an unused local and calls getHttpCode() again without using the result. The default branch builds a message with BuilderUtils and then drops it. None of that leftover code has any effect.

The real hazard is the ordinal switch. If anyone inserts or reorders constants in the error enum, the dialogs quietly attach to different errors. I'll switch on the enum value itself. The constant at position 3 is HTTP_ERROR and the one at position 8 is PORTAL_UNDER_MAINTENANCE, though I want to confirm that against the enum's declaration before relying on it. The literal 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, which has the same value but states the intent. Once the dead statements go, the BuilderUtils import has no purpose and can be removed. I'm not adding logging in their place, because that would change behaviour and it isn't what this task is about.

PrivacyPolicyActivity.isPolicyAccepted returns PrivacyPolicyFragment.needsPolicyAcceptance unchanged, and the splash shows the policy step when it is true. So the name is inverted, while the call site is correct. I'll rename the method to needsPolicyAcceptance and update this call, without touching the logic. Flipping the result to match the old name would break the flow. Other callers of isPolicyAccepted, if there are any, still need checking so that the rename compiles everywhere. The same cleanup of ordinal switches and discarded locals probably belongs in DiagramFragment, PlantListActivity and similar places, so those get the same treatment.

A test should pin down the mapping itself. An HTTP_ERROR with HTTP 500 shows the login dialog. An HTTP_ERROR with any other code shows the server-error dialog. PORTAL_UNDER_MAINTENANCE shows the maintenance dialog. Any other error code shows the server-error dialog, and the progress bar goes invisible in every case. A second test should show that the privacy-policy runnable is posted exactly when needsPolicyAcceptance is true and the end-of-support notice is not due.